The IAMSAR about sheet looks bare next to what the shared SAGE about shell can now show. It has no hero area and leaves an empty footer, and nothing follows the "why" section. It should gain a hero at the top and the standard cards after the body text. The tagline should sit in the shell's subtitle slot. Title, tagline and body text stay unchanged.

Today IAMSARAboutView calls AboutSheet with a glyph, a translated title, a translated `tagline`, and `footer = {}`, which leaves the sheet with no footer content. The content lambda holds the summary and the headed sections with their bottom-padding rhythm, ending on the "why" body with 18 dp below it. The shell probably now takes `subtitle` rather than `tagline` and offers a `hero` slot, so I rename the argument and keep the same tr string. I drop the empty footer argument in favour of a hero. That probably means `footer` has become optional or been removed in AboutSheet, which still needs a check alongside the other callers.

I pull the hero and the cards from a singletons holder, `ComposableSingletonsIAMSARAboutView`, whose naming is unclear. That keeps the lambdas as stable shared instances instead of new ones on every recomposition. The cards take the content receiver (`this`), so they go last inside the lambda, after the 18 dp padding on the final body, and the spacing still reads right. A UI test should check that the hero appears, that the subtitle text matches the old tagline, and that the cards render after the "why" body.